The scene-jump helper no longer builds against the current versions of the code it calls. The activity stack manager now exposes its count and stack as properties, the start helpers for the home, work-detail and web pages take differently named source arguments, and the insufficient-points handler is no longer called on the user info object. The helper should compile again and keep routing every scene path exactly as before.

Today the helper calls ActivityStackManager.getStackActivityCount() and getStack(), and it passes the scene source to HomeActivity.start, WorkDetailActivity.start and CommonWebActivity.start under the name from. For the points paths it calls handleInsufficientPointsAction on the UserCenterInfo as a receiver. Those signatures have probably changed together, just as the WeChat auth result fields were renamed and the toast call elsewhere moved its string from receiver to argument, so this file breaks on names rather than on logic. I'll adapt each call site instead of adding shims or overloads with the old names. Shims would keep two spellings alive, and the other callers are moving too.

The fix is mechanical. I read stackActivityCount and stack as properties and keep the check below 2 as it is. I pass fromScene to HomeActivity and WorkDetailActivity. I pass notifyFlow to CommonWebActivity; that name is unclear, so I want to confirm it really carries the source scene, because otherwise analytics or back-navigation from web pages could quietly change. I pass the info object as the first argument to handleInsufficientPointsAction, which probably needs an import or sits on this object, so I'll check where it now lives. The null check on getUserCenterInfo, the empty-path early return and the packageId parsing all stay as they are. A test should cover a low stack opening home with the source, the self-id branch opening tab 3, a points path reaching the handler with its packageId, and an unknown path reaching the web page with the source value.